The car recorder no longer builds against the current dashboard-state and platform APIs. It still pushes car-speed and phone-GPS status through setter calls. It also treats the LocationManager lookup as if it could never be null. Please bring this file in line so the app compiles again, and keep the status messages and the phone-GPS fallback working exactly as they do now.

Right now CarRecorder reports its status through DashState.setCarSpeedStatus and DashState.setGpsStatus. It does this when the CarHardwareManager lookup throws, when the GPS listener is registered ("waiting for fix"), on SecurityException ("no location permission"), and on any other exception. DashState is probably moving to plain mutable properties, with TripDb's field names being tidied in the same pass, so the setter calls no longer resolve. The fix is to assign DashState.carSpeedStatus and DashState.gpsStatus directly and keep the same strings. I won't add compatibility setters back onto DashState, because one property-style API is simpler for everyone who writes to it.

The second issue is in startGps. getSystemService(LocationManager::class.java) is typed as nullable, so the later requestLocationUpdates and the removeUpdates lambda that goes into removers won't compile against a nullable lm. I'll assert non-null with !! instead of threading safe calls through. If the service were ever missing, the resulting NullPointerException falls into the existing catch for Exception. That sets gpsStatus to "error: NullPointerException" and logs it, which is the same path as any other failure. A test should pin down the three gpsStatus outcomes and the carSpeedStatus error text, and check that stop() still removes the GPS listener only after registration succeeds.